Two problems in ConnectionProxy. First, interrupting a thread that is waiting between retries does not cancel the request: the stack trace is printed and the call carries on. Second, UC requests report a meaningless resSize, because the data-size tracking never sees their response. Interrupts should cancel the request, and resSize should be accurate for UC requests.

Right now the retry sleep catches InterruptedException, prints the stack trace and falls through. That swallows the interrupt flag, and the caller can't cancel a request that is stuck in backoff. I'll restore the interrupt status with Thread.currentThread().interrupt() and return -3. I'm assuming -3 isn't already used as an error code in this method. That still needs checking, along with whether callers treat negative values as failures. Rethrowing isn't possible without changing the signature, so an early return with the flag set is the least disruptive option.

For UC requests, the composite filter chain only adds ConnectionMelvilixUcFilter. rawDataFilter never runs on that path, yet reqWatcher still reads rawDataFilter.getDataSize() for resSize. I'll add rawDataFilter to the chain ahead of the UC filter. It only records the size, so the UC filter still reads the response, assuming the filter passes the data through unchanged. That is worth confirming.

Tests should cover two things. Interrupting a thread during the sleep should return -3 and leave the interrupt flag set. A UC response should report resSize equal to the actual body length, with UC parsing unchanged.